The home screen waits forever, with its progress spinner showing, whenever the app list in the home data is null or empty or its first entry belongs to another package. The request should end with a failure the screen can react to, instead of hanging.

In resultObservable the zipped categories and videos data feed an emitter. That emitter calls onComplete only inside the branch where the first app entry's package name matches ours, right after the block that calls onNext. On every other path nothing is emitted and the stream never terminates. The Single built from it therefore never succeeds or fails, and the screen sits on its loading state.

I'll move the onComplete call out to the end of the callback, still guarded by isDisposed, so every path completes. The match case still emits once and then completes. The other cases complete empty, and the Single then fails. I'm relying on the Single conversion turning an empty completion into an error rather than adding a separate onError path. I still need to check which operator does that conversion and confirm it behaves this way.

The fragment's new onStart restart checks for a disposed request with the progress bar still visible. That depends on requests actually ending, so this fix matters there too.

Tests should cover three cases. A null list, an empty list and a mismatched first package should each make the Single error rather than hang. A matching package should yield exactly one JsonResult.